The TPLink camera test checks the password-prompt dialog's message through the live module's LiveServer.shows helper. That ties a plain Robolectric UI test to production code it doesn't need. The test should verify the dialog message text directly, with no dependency on LiveServer.

In TPLinkCameraTest, after clicking discover_device_add_tv and idling the main looper, the test takes the latest AlertDialog from ShadowDialog. It then asserts that LiveServer.shows finds "设备已有密码，请输入密码验证" somewhere in the dialog's decor view. That is the only reason com.jh.live.LiveServer is imported here. It also makes the assertion loose, because the text could appear in any view and still pass. What I want to check is narrower: the text the dialog sets as its message.

I'll read the TextView with id android.R.id.message straight from the dialog and assertEquals its text against the expected string, then drop the LiveServer import. The test already uses the framework id android.R.id.edit and the DialogInterface constant BUTTON_POSITIVE on this same dialog, so the new check matches that style. The edge case is a dialog built with a custom title or view instead of setMessage. findViewById would then return null and the test would fail with an NPE. I should probably confirm the dialog sets its message. The test would pin down that exact string as the dialog's message.